The style metric class (a pixel value, or a percentage of the size it is resolved against) is being renamed project-wide to ScrollModel, and the screen styles holder is being renamed too. StyleSet still refers to the metric type by its old name in the font-size lookup, the padding, border and margin getters, and their fallback helpers. Until that is fixed the project does not build. StyleSet should work with the renamed type and resolve every padding, border, margin and font-size value exactly as it does now.

StyleSet reads metric values in several places. The font-size block reads key -15 and treats the value as a metric if it is one; otherwise it reads it as an integer. resolveMetric serves the four padding getters on keys -2 to -5. When the value is missing it falls back to key 32713, and its comment says the final fallback is 0. resolveDefault serves the border getters on keys -7 to -10 and getMarginTop on -11. It falls back to key -6, and its comment says the final fallback is 1. Each of these casts the result of getValue to the metric class, or tests it with instanceof, and then calls resolve with the percent target.

The metric class now goes by ScrollModel, with the same value and percent fields and the same constructor. Every producer has to construct the new type: the AppContext style helpers, the scroll bar style, GradientLine's ramps, and the screen style builder in the renamed styles class. ScrollBar and BaseScreen cast to it when reading keys 119, 32713, -2, -4 and -5. StyleSet is the remaining consumer, so each cast, the instanceof test, the local sizeMetric and the two helper parameter types have to name ScrollModel.

Java has no type alias. I could keep the old name as a thin subclass, and the instanceof and casts would still pass. But then two names would exist for one concept, and producers could drift apart. A straight rename at every use is cleaner, and nothing about resolution logic, keys or fallbacks changes.

The casts are the risk. If any producer anywhere still stores an object of another type under one of these keys, the padding, border and margin getters throw ClassCastException at runtime. The font-size path behaves differently: it quietly takes the getInteger branch instead of failing. So I need to confirm that every place that puts values under keys -2 to -11, -15, 32713, 119 and -6 now builds the new type. Those are likely in the unshown files as well. getDefaultMetric and whatever follows it in StyleSet still needs a look for leftover references, as does anything else that names the old styles class.

Tests should cover four things. Padding resolves a pixel value and a percentage against the origin value. A missing side falls back to key 32713, and a missing border or margin falls back to key -6. When neither key is set, the getters return the fallbacks the comments promise. A metric stored under -15 is recognised as a size metric, while an integer there still takes the integer path. A build of the whole project also confirms that no old-name reference remains.